The auction tab no longer fits the shared code around it. The main-tab base class now hands over the tab extra as nullable through its load and reload hooks. The auction view model's side-effect type, its state streams, the car list fragment's entry points and the theme package have all been renamed. The Home, Subscribe, Star and Trade tabs are already being moved onto the same contract. AuctionFragment should build again and behave as it does today. Deep links that pick an auction type or order, the search and all-filter flows, and the top search bar and bottom banner must keep working.

AuctionFragment still compiles against the old surface. It extends Hilt_AuctionFragment with AuctionViewModel.Event as its event type. It overrides loadData and reloadData with a non-null MainTabExtra and calls handleExtra on it directly. It creates the child list with AuctionCarListFragment.show. When an extra arrives it calls setAuctionType or setAuctionOrder, and search and filter results go back through applyTotalFilter. The compose search bar and ObriVio banner collect viewModel.uiState and viewModel.isSubscribed inside design.Theme. The surrounding code has moved on, so nearly every one of these references is stale.

The root need is a shared contract. The other tab fragments are converging on loadData and reloadData with a nullable MainTabNavigator.MainTabExtra, and on handleEvent. SubscribeFragment already calls AuctionCarListFragment.newInstance and onAuctionOrderSelect. So I am not redesigning anything here. I am renaming calls so this fragment matches the same entry points: newInstance, onAuctionTypeSelect, onAuctionOrderSelect and onTotalFilterUpdated on the list fragment. The event type becomes SideEffect, and its search case becomes ShowAuctionSearch. The theme import moves to design.theme.Theme. The state streams become filterUiStateObservable and tutorialShownObservable.

I could add an adapter layer that keeps the old names and forwards to the new ones. That would hide the drift rather than remove it, and the sibling tabs are being updated directly. I could also keep the extra non-null in this fragment only. But overrides must match the base signature, so the nullable parameter is not optional.

The nullable extra is the main behavioural point. With extra?.handleExtra(), a null extra now does nothing on both first load and reload. The when inside handleExtra still covers the auction-type and auction-order cases, each launched in launchWhenResumed after scrollToTop. Reload and first load keep sharing one path, as the KDoc says. I should check that the base class really passes null for a plain tab switch, and not some default extra. If it passes a default, the when would need to ignore it.

The search bar keeps a local called isSubscribed, but its source becomes tutorialShownObservable. Whether that stream carries the same meaning as the old isSubscribed needs a look in the view model before I trust the SearchBar argument. The same goes for filterUiStateObservable: it must still expose cydeLioInfo and obriVio with the same types. Otherwise the SearchBar and ObriVio composables would get different inputs. Elsewhere, AuctionSearchActivity.launch and AuctionAllFilterActivity.start keep their calls. Only the callback target changes, so the chosen filter still goes to the car list rather than to the view model.

For tests, I want to pin down five things. A null extra on load and on reload neither scrolls nor touches the list. An AuctionType extra triggers onAuctionTypeSelect and an AuctionOrder extra triggers onAuctionOrderSelect, both after the fragment resumes. A ShowAuctionSearch side effect opens search and ShowAllFilter opens the all-filter screen, each with the model's totalFilter. The result callback from either screen reaches onTotalFilterUpdated. And the list fragment is created once in the content frame with the AUCTION referrer.